The texture-splitting code in PlayerEnglishQuiz wraps every frame width and height in an explicit int cast, for each of the idle, happy, sad, single and read sprite sheets. Those casts do nothing and trigger redundant-cast warnings, and the repeated clutter makes the animation setup harder to read. I want the frame-size arguments written plainly, with no casts. The frames, animations and play modes must stay exactly as they are now. The point is a clean, warning-free setup that reads the same way for all five animations.

Right now the constructor builds five animations the same way. It takes a TextureRegion such as playerTexRegionIdle, splits it into a grid, and copies the cells into a flat frames array of size FRAME_COLS * FRAME_ROWS. Each split call passes the region width divided by FRAME_COLS and the region height divided by FRAME_ROWS, and each of those quotients is wrapped in an (int) cast. getRegionWidth and getRegionHeight return ints. FRAME_COLS and FRAME_ROWS are used as array sizes, so they are almost certainly ints too, though I'll confirm their declarations. That makes each division int by int, which already gives an int, so the cast does nothing.

The fix is to drop the cast with its parentheses and pass the division as the bare argument. I'm not switching to a float division with Math.floor, and I'm not pulling the frame sizes into shared local variables. Each sheet may have its own dimensions, so the per-region computation should stay as it is. The cleanup should only remove noise and leave every expression's value unchanged. I'm also not folding the five nearly identical blocks into a helper. That is a bigger refactor, and the sheets differ in frame duration and play mode (single uses LOOP_RANDOM), so it is out of scope here.

The edge case to consider is a sheet whose width or height is not an exact multiple of the grid size. Integer division truncates and leftover pixels at the edge are ignored. That happens today, because the cast is applied after the integer division has already truncated, and it will still happen without the cast, so frame sizes come out identical. If FRAME_COLS or FRAME_ROWS turns out to be a float or double, removing the cast would stop the code compiling, because split takes ints. The compiler would catch that at once, but it is the one thing I'll check before touching all five sites. Nothing else in the file has to change. The frame-copy loops, the Animation constructors with 0.05f, 0.03f and 0.04f durations, and the play-mode setting all stay as they are.

As for verification, this is behaviour-preserving, so a test should pin that down. For each of the five regions, the split should still yield FRAME_ROWS by FRAME_COLS cells, each with the same region width and height as before. Each animation should still hold FRAME_COLS * FRAME_ROWS key frames. A clean build with no redundant-cast warnings in this class is the practical check alongside that.